Fragments read their launch extras through two different accessors, getIntent() in some and getFragmentIntent() in others. The web-view screen should read its "title" and "url" extras through the same single accessor the shared base fragment now offers, with unchanged behaviour, so every screen reads extras one way.

Right now WebViewFragment calls getIntent() twice. Once is in createContentView, to get the "title" extra for the TitleViewBuilder. The other is in onViewCreated, to get the "url" extra for webView.loadUrl. The load happens there because webView is only created in createContentView. Some other BuyerFragment subclasses do the same job with getFragmentIntent() instead. BuyerFragment probably exposes the launching intent through notifyBackground() now. That name is unclear for what it returns, but it is the accessor every fragment is moving to. I could keep a getIntent() shim in the base class, but then there would still be two paths. Switching the callers is cleaner.

For this file the fix is to use notifyBackground() for both reads and leave the call order alone. The url is still loaded only after the view exists. A missing extra still gives a null title or url, exactly as before. The same replacement has to happen in GoodsUp, InviteExtendFragment, ExtendSingleDetail, DangKouSearch, MonoLayerSelectFragment and the login-flow fragments. A test should launch the screen with "title" and "url" extras, then check that the title bar shows the title and that the web view loads that url.